The widget providers log the incoming appWidgetIds in onUpdate through a project-specific helper, mh.ArrayFormatter. We want these log lines to use Kotlin's standard joinToString on the int array instead of the in-house helper. That lets the helper stop being a dependency, and the log text stays readable.

Right now onUpdate in TimeWidget builds a log line with LogBuilder. If appWidgetIds is non-null it appends ArrayFormatter.format(appWidgetIds), and otherwise it appends null. The only thing ArrayFormatter is imported for is this call. RamWidget and OverViewWidget4x1 use it the same way. Kotlin's ArraysKt.joinToString already formats an IntArray, so I will call it directly from Java. That means passing every argument explicitly: ", " as separator, empty prefix and postfix, -1 as the limit so nothing is truncated, "..." as the truncated marker, and null for the transform. I am not sure the resulting text matches ArrayFormatter's old output exactly, so that needs a check.

The null check stays, so a null array still logs "null". An empty array gives an empty string. The widgets that don't appear here probably import ArrayFormatter as well and need the same edit. After that, I can look at whether mh.ArrayFormatter has any callers left and remove it if not. A test should pin down that ids like {1, 2} log as "1, 2" and that a null array still appends null without throwing.